Several places still get the top activity through ActivityUtils2.getTopActivity(), while the rest of the code uses ActivityUtils. The MRN page-ops bridge, dialogs, loading indicators and fragment managers should all resolve the top activity through ActivityUtils, the same way, so the codebase stops relying on two parallel helpers.

In PageOpsAsync, execAsync reads the "page" param and then calls ActivityUtils2.getTopActivity(). If that returns null, or the window or decor view is missing, it fails the callback with 500 before switching threads. The same ActivityUtils2 call shows up in many other classes: CommonUIUtils, LoadingDialogUtils, TableNoInputDialog, AddCouponSpuTask, ShopStockWarningDialogFragment, CallWaiterMsgActivity, CommonTitleMenu, PropsControlDialogLoaderImpl, BaseComboGoodsDialogFragment, WaiterGoodsMenuPresenter, and probably more. Keeping two helpers risks them tracking activities differently.

I'll switch each call site to ActivityUtils.getTopActivity() and change the import, leaving every null check and instanceof FragmentActivity guard exactly as it is. This is a mechanical swap and not a wrapper or alias, so no caller has to learn a new name. I still need to confirm that ActivityUtils.getTopActivity() returns null the same way when there is no top activity. I also need to search for any remaining ActivityUtils2 users before retiring it.

A test should check that PageOpsAsync still returns 500 when there is no top activity. It should also check that dialogs stay silent in that case.